The product page fragments call shared base-class helpers whose names do not say what they do. The one that shows the image from a product's extra data sounds like it loads the main product image. The one called when the page enters sounds like a custom animation, when it really releases the postponed shared-element enter transition. I want these helpers named after what they do, with no change in behaviour.

In ProductPageFragment2, the method that binds a loaded product calls loadProductImage with resource.getExtraData(). That helper is about the extra-data image, not the product's main images. The transition setup has three branches, each gated on AppConfig.isLoaderStyleAnimated() and product fast loading, and each calls startEnterAnimation. The first branch also needs supportSharedTransitionAnim, no open recommendation and no savedInstanceState. The second needs an open recommendation and a loaded product that has recommendations. The third needs supportSharedTransitionAnim and no savedInstanceState. In every case the call only resumes the postponed fragment enter transition. The names mislead whoever reads the sibling fragments, and ProductPageFragment and ProductPageFragment3 carry the same calls, while ProductPageFragment4 carries the image call.

I am renaming rather than wrapping the old names, so there is one name per helper across all the product fragments. In this file that means switching the image call and all three transition calls. The guarding conditions, including the savedInstanceState checks that keep a restored fragment from replaying the transition, stay exactly as they are. The base-class declarations and every other fragment that calls them have to change in the same step, or the build breaks. Nothing here changes behaviour, so a test only needs to check that each branch still starts the postponed transition under the same conditions, and that the extra-data image still appears after a product loads.